The money and number formatting helper is indented with tabs, while the rest of the codebase is moving to four-space indentation. Mixed indentation makes the code look different in each editor and clutters reviews. It should match the project style, and its behaviour must stay exactly the same.

NumberFormatUtils is indented with tabs. formatMoney takes a fen string, trims it, moves the decimal point two places left and sets a scale of two, so "400" gives "4.00". Any RuntimeException makes it return the input unchanged. formatNumber formats a long with the "#,##0" pattern. Neighbouring classes such as PriceUtils, WalletRecord, WalletRecordAdapter and the home-service models are being reindented to four spaces at the same time. I am converting only the leading whitespace here rather than reformatting further. That way no statement, comment or Javadoc moves, and the change is purely cosmetic.

The risk is an accidental edit to the logic, such as dropping the trim, changing the setScale call or touching the fallback in the catch. I will check that only whitespace differs. Existing callers, PriceUtils.formatPrice and the wallet adapter, need no change. A test should still pin down the documented cases: "400" gives "4.00", "-2000" gives "-20.00", non-numeric input comes back as it is, and 12345 gives "12,345".